The instrumented/Robolectric test helpers (openPatient and summaryRow) and the tests built on them find views through per-module id holders imported under aliases, such as app.messaging.ViewIds as HomeIds, app.navstate.ViewIds as DetailIds, and ui.widget.FieldIds. These holders duplicate the real resource ids and can drift away from them. The tests should look views up with the app's own generated resource ids, so the lookups always match the layouts that are actually inflated. The helpers also need to stop depending on those alias imports.

Right now openPatient finds the home dashboard RecyclerView with HomeIds.f0 and the patient list with HomeIds.V. summaryRow finds the detail list with DetailIds.patientDetailList. Both aliases point at separate ViewIds holders in app.messaging and app.navstate. When those holders stop matching the inflated layouts, findViewById returns null and waitFor spins until it gives up. Going through these indirections adds nothing, because the R class (com.calnovex.provider.R, which the other test files already import) carries the real ids. So I want to drop both alias imports and use R.id.f0, R.id.V and R.id.patientDetailList directly. The rest of the helper logic stays as it is: the adapter casts, indexOfFirst on fullName, clearNextStartedActivities and scrolling.

The same swap has to happen in every test that uses these holders. SurveyTest uses DetailIds.J0, recyclerView and v. PatientDetailTest uses ViewIds.F0, loaderButton, firstInput and statusText, and it also drops an import of ui.widget.FieldIds. PatientDetailFlowsTest is less mechanical. Its nav host id becomes R.id.e0 rather than a same-named navHostFragment, and edit_date maps to R.id.gridImage. I have to check those mappings against the layouts instead of assuming the names line up. For this file I should make sure R resolves here, either as an existing import or in the same package. I also want to keep the id names as the layouts declare them, even the short ones like f0 and V, because their meaning isn't clear from the name.

For verification, the existing tests are the check: openPatient has to reach a PatientItem row and launch the detail screen, and summaryRow has to locate the QuickActionItem and ScheduleItem rows. If an id resolved to the wrong view, the RecyclerView cast would fail or the waitFor would time out. So passing these flows shows the ids are correct.